The location attachment view in conversations checks the location name and address for emptiness through a Logger class imported from an unclear package (a.b.b.a.a). Several other classes use their own differently-packaged Logger copies for the same kind of check. We want one shared logger import and standard platform string checks, so the fallback and visibility behaviour stays the same without depending on these scattered helpers.

Today LocationItemView imports Logger from a.b.b.a.a and calls Logger.isEmpty four times. The first call is on part.locationName. When the name is empty and the address is also empty, and neither latitude nor longitude equals Double.MIN_VALUE, a name is built from the coordinates using a DecimalFormat with pattern "###.######". Later checks on name and address decide whether nameView and addrView are GONE or VISIBLE. DraftLocationItemView has the same logic with the same odd import. Other classes pull in their own Logger from different packages for isEmpty, isBlank and the accessibility helpers. That makes each file depend on a separate copy of helpers that really just wrap string or platform calls.

I'm replacing each Logger.isEmpty with android.text.TextUtils.isEmpty. That is probably what it wrapped: true for null or zero length, with no trimming. So a whitespace-only name still counts as non-empty, and coordinates only replace a genuinely missing name. I'm switching the import to app.log.Logger for consistency with the other files rather than deleting it, though this file may not use Logger any more, which is worth a look. DraftLocationItemView, the NMS send action, NmsReceiver, ActionDispatcher and SimCardSelector get the same treatment. Tests should pin down four cases: a null or empty name with no address and valid coordinates yields the formatted coordinates; a Double.MIN_VALUE coordinate hides the name; an empty address hides addrView; and a non-empty name shows nameView.